The shared data API that the travel-guide list screen talks to has had its request methods renamed, and the same rename is being carried through the other screens that call it (trends list, travels detail, member info). The travel-guide list still calls the old names for its company, category and paged-list requests, so it falls out of step with the API. It should keep making the same three kinds of requests with the same arguments under the new names. The screen should also keep a reference to the hidden filter view in its layout, so later work can drive it.

Today the screen loads its data through three methods on `ChimelongApp.dataApi`. `loadHotelAndPark` calls `requestCompanies` twice, once for hotels with "HOTEL_REST" and once for parks with "PARK_REST", each with its own callback. The refresh path calls `requestTravelTypes(screenCallback)` for the filter categories. `requestTravelList` calls `requestTravels` with the page index, a page size of 10 and the branch, channel, category and section filters. The API is getting new names across the app: the other screens move to `querySiteNewsList`, `queryBranchNewsList`, `getArticleDetail` and `queryCustomerCouponCount`. So these four call sites have to follow or the screen will not compile against the API.

The targets here are `getBranchName`, `getArticleCategoryList` and `getTravelGuideNewsList`. I keep each argument list exactly as it is, including the empty codes that ask for every region, the constant page size and the null filters passed straight through. The callbacks stay the same. This is a rename of the call sites only. I could add deprecated forwarding aliases under the old names, but the other callers are moving to the new names at the same time, so aliases would just keep two vocabularies alive. What I still need to confirm is that each new method takes its parameters in the same order as the old one. The filter strings are all plain strings, so a reordering would compile without complaint and quietly send the wrong filter.

Separately, the screen gets a `hiddenSelectView` field, looked up in `initViews` next to `innerSelectLayout`. It is a plain `View` because nothing here needs it as a specific layout type yet. It is fetched through `R.id.hidden_select_view` rather than `ViewIds`, which probably means the id is not exposed through `ViewIds`, so I import the app's `R`. I need to check that the layout really declares that id. If it does not, `findViewById` returns null and any later use of the view fails at runtime rather than at build time.

A test should confirm three things. A refresh issues the company request twice with empty codes and the two rest types, and also issues the category request. Paging sends the current page index with size 10 and the unchanged filter values.